The decimal game node no longer builds against the updated shared game classes. The state machine's constructor and the type of the round log's sequence have both changed. The node needs to compile again while the round flow stays exactly the same: continue while values remain, otherwise end the round.

Right now `DECGameNode` creates its `DECStateMachine` with a named argument `listener = this`. The state machine's constructor now probably calls that parameter `transitionListener`, so the named call no longer resolves. I'll rename the argument and keep it as a named argument rather than switching to a positional one, so the call stays clear if more constructor parameters turn up. The round-end check calls `sequence.isNotEmpty()`, a Kotlin collection extension. The sequence in `DECLog` seems to be a different collection type now, one that exposes `isEmpty` as a property. So I'll negate `isEmpty` instead.

The condition must stay equivalent. The sequence continues only when it still has values and `gameScene.isGameFinished` is false; an empty sequence or a finished game sends `OnEndOfSequence`. The manager also needs to adapt: the timer now takes a `Long` duration, and the interaction map drops a null `time` instead of storing it. A test should check both branches of the transition: a non-empty sequence with the game still running, then an empty sequence.